The camera scroller's accessor named for width actually returns the camera's horizontal centre position. The visible-range code therefore reads as if it subtracts half the width from the width. The accessor should be named for what it returns so that the culling math is readable, with behaviour unchanged.

Right now `updateBounds` and `refresh` compute the screen edges as `camera.getWidth()` minus and plus `halfWidth`. `getWidth` returns `camera.position.x`, so the math is already correct: the edges are centre ± half width. The name makes it look like a bug, though, and someone could easily "fix" it into a real one. I'll rename the accessor to `getCenterX` on the scroller and use it in both places here. I won't inline `getCamera().position.x`, because the named accessor keeps callers off the raw camera and other code can use it too.

This is purely a rename. The early return for an empty `sprites` list stays where it is, and the left/right window logic in `refresh` doesn't change. Every other caller of the old `getWidth` still needs a project-wide search so nothing breaks at compile time. I'm tidying the neighbouring misleading names in the scroller and updater at the same time. A test should pin down two things. First, `lowerBound` and `upperBound` should equal the camera's x position minus and plus `halfWidth`. Second, the indices from `refresh` after a scroll should stay the same as before.